When the punch detail screen (and the punch statistics detail screen) is recreated after process death or a configuration change, the tabs can show stale or empty pages. The old fragments are restored without their group/date or user/range. Recreated screens should show correct, freshly built tabs.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager bring back the old tab fragments. Then initView builds a new fragmentList for the group and date, and a MyFragmentPagerAdapter around it. The restored fragments and the ViewPager's saved state probably clash with the new ones. A FragmentPagerAdapter looks up existing fragments by tag, so it likely reuses the restored instances and never gets the freshly configured ones. I could try to fix each fragment so it reloads its arguments on restore. But the tabs are rebuilt from the activity's own data anyway, so the simplest fix is to skip restoring them.

My plan is to call super.onCreate(null) so no fragments come back. I also call setSaveEnabled(false) on the pager, because its saved adapter state and current page point at fragments that no longer exist. PunchStatisDetailActivity needs the same two changes. A test should recreate the activity and check that each tab shows data for the right group/date.